Other code that tracks the game-quiz state during a call needs the application object to accept quiz-state updates meant for the running ongoing-call service, the way it already handles starting and stopping that service. Today there is no such entry point. The ongoing-call notification displays no quiz state, so accepting an update must leave the service and its notification unchanged.

In the App class, the talk-service region holds helpers such as stopTalkService, which calls stopService with an Intent for TalkService. The other files in this change probably include a caller that forwards GameQuizState changes to the running call service, and it needs a matching method on App. The ongoing-call notification shows nothing about the game quiz, so the service has nothing to refresh.

I add updateTalkServiceGameQuizState taking a GameQuizState and give it an empty body. I put it in the same region and import GameQuizState. Sending an Intent to TalkService for each update would wake or restart the service for no visible effect, so a no-op is the better choice. I add a doc comment explaining why it is empty and suppress the unused-parameter warning. I still need to check the callers for the service not running and for repeated updates. A test should confirm that calling it changes neither the service nor the notification.